Dialog ids are hard-coded integers scattered across activities and subscriptions. For example, the contract details subscription removes dialog 40, which the activity uses for chart settings. These ids must agree across files, and with bare numbers a mismatch or collision is easy to introduce and hard to spot. Each id should be named in one shared place, so every user refers to the same value.

In ContractDetailsSubscription.unbindActivity I call activity.removeDialog(40). This only works because ContractDetailsActivity separately treats 40 as the chart settings dialog, both in onCreateDialog and in showDialog from the itemChartSettings menu item. Nothing ties the two literals together except a comment in the activity. The same pattern shows up elsewhere: 39 in AsyncMsgHandler, 36 for halted contracts, 58 for MTA failures, 44, 77 and 38 in other activities. Some of the ids that have to match each other live in different classes.

I'm replacing the literal here with SharedDialogId.CHART_SETTINGS. The activity's showDialog and onCreateDialog for chart settings need the same change, or the pair drifts again. Other call sites should move to named constants at the same time so the ids sit together and collisions become visible. Each constant must keep its current numeric value, because the behaviour is not supposed to change. A simple test could check that the shared ids are distinct. Anything that still uses raw numbers probably needs a look.